When looking up an OLAP cube or an information map by path across several metadata repositories, the lookup gives up with null as soon as the first repository has no match. Objects stored in a later repository are never found. The lookup should keep checking the remaining repositories, the same way index lookups already do, and return null only when none of them has the object.

Today both lookups loop over the repositories and query each one with getMetadataObjectsSubset. If the query throws, the loop moves on to the next repository. If the query returns a null or empty list, though, the method returns null straight away. So the result depends on repository order: a cube or Transformation that exists only in the second repository is reported as missing. The comments admit this asymmetry, but they say nothing about how index lookups treat an empty answer. Treating an empty answer like an exception is the behaviour I want here too.

The least invasive fix is to replace the early return with continue in both places. The loop then falls through to its existing end-of-search result, which I still need to confirm is null once every repository is exhausted. I am not restructuring the loop or merging results from several repositories: the first match still wins, and only the first cube, file and directory feed the path. I will also update the comments to describe the new rule.

A test should set up two repositories where only the second holds the cube, and the same for the information map, and assert that each is found. It should also check that null comes back when no repository has a match.